Two problems show up in the media and social screens. First, when the tweet list scrolls, a recycled row can keep showing the photo of the tweet it showed before. The wrong picture stays until the new tweet's image loads, and a slow download for the old tweet can even land on the new one. A row should never show another tweet's image. Second, on a blog STORY the share button in the titlebar does not seem to open the share choices the in-page share button offers. Both should behave as users expect, and tests should cover them.

In `TwitterAdapter.getView`, the thumbnail has two paths. If `ThumbnailCache` already holds the image for `row.tweet.imageUrl`, it is set at once. If not, `retreiveImage` is called with a plain `ImageCacheSetter`, and the thumb view is passed as the cookie. Nothing clears the thumb on that second path. So a recycled row keeps the bitmap of whatever tweet it last showed. Worse, the fetch started for the earlier tweet still holds that same thumb view, so when it finishes it can paint the old tweet's image over the new row. At the end the row is tagged with `row.tweet.content`.

I want two guards. On the uncached path I clear the thumb first with `formatImageView` and a null `Bitmap`. Then I subclass `ImageCacheSetter` inline so it only applies the image if the row still shows this tweet. I could attach a tag to the thumb view or try to cancel the earlier request. But the row tag is already set to the content string at the end of `getView`, so I can capture the row view and that string and compare with `getTag() == content`. That comparison is reference identity. It works because the very string instance is stored as the tag. Two different tweets would only match if they shared one string object. The cached path needs no guard, since it sets the right image right away.

For the story, I plan to override `onClick` in `BlogActivity`. When the clicked view equals `shareButton`, it calls `onClickShare()`, the same popup the in-page button opens. It then still calls `super.onClick(v)`, so any titlebar handling in the parent class keeps running. I should check that the parent does not also react to the share button in a way that would open a second popup for a STORY.

For the tests, the story test starts `BlogActivity` with `EXTRA_TYPE` set to "STORY", taps "Share" and checks that "Text Message" appears among the visible texts. The tweet test builds an adapter on a running `TwitterActivity` with two rows: one whose image URL exists and one whose URL does not. It gets row 0, lets the phone settle so the fetch lands in the cache, then gets row 0 again through the same view and asserts the thumb holds a bitmap. It then reuses that view for row 1, which is not cached, and asserts the bitmap is gone.

That last check reads the drawable as a `BitmapDrawable` with a null bitmap. This assumes `formatImageView` wraps a null bitmap that way rather than clearing the drawable. That needs a look before I rely on the cast.